Clear out redundant casts, boxing and throwaway locals across the game code, such as Factory's boomerang cleanup and circle drawing and the aiming and rush components. They clutter the code and trigger warnings. Behaviour must stay exactly the same.

Factory holds two pieces of noise. In the boomerang's onModifierFinished, shooter is copied into a local GameObject named object only to pass it to destroy. In makeCircle, the loop index i is cast to float before multiplying by (float) Math.PI / 6. The explicit cast is not needed there, because i is promoted to float by the multiplication anyway. So I can pass shooter directly and drop the (float) on i. The float cast on Math.PI has to stay, or the expression becomes double and no longer fits a float variable. None of this changes the angles or the shooter-as-collider behaviour that the comment describes.

The same cleanup continues elsewhere. There are casts of getLevel() to World, which probably are no longer needed because getLevel() already exposes getPlayer and getGameObjectsIter. That is worth confirming across the project. There is also a Float.valueOf wrapping around the target_dist computation. Tests only need to confirm unchanged results, such as circle segment endpoints and the 30,40 → 50 distance example.